The remove-earbud animation observer in the product rename settings calls `i()` on the Lottie view, a name whose meaning is unclear. It also declares a non-null type parameter while `onChanged` takes a nullable value. The code should use Lottie's readable playback calls and compile cleanly against the current Lifecycle and util APIs.

Right now `RemoveEarbudAnimationObserver` is declared as `Observer<Int>` but overrides `onChanged(t: Int?)`, so the signature doesn't match its own type argument. It calls `lottieAnimation.show()` without importing a `show` extension. It starts playback with `i()`, which says nothing to a reader. The sibling classes have the same problems. `RemoveEarbudAnimatorListener` uses `h()` and `j()` around the fade-in, and the visibility and text observers call `visibleIfDefault` with supplier objects. So I am treating this as one cleanup across the rename package, not a one-off fix.

For this file, I'll make the type `Observer<Int?>` so it agrees with the nullable `onChanged`. I'll import `app.util.show` explicitly and replace `i()` with `playAnimation()`, which matches how the listener will call `pauseAnimation()` and `resumeAnimation()`. Behaviour should stay the same: a null value is still skipped by `t?.let`. A test should check that a non-null resource id sets the animation, makes the view visible, attaches the listener and starts playback, and that null does nothing.